The CLI's configuration, built by `Main.config()`, registers converters for types such as InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId and java.util.logging Level. An empty value, or a key that is not set, should come back as an empty Optional for every one of these types rather than fail. Log level names such as "info" should also convert correctly whatever the JVM default locale is, including Turkish. Without this, CLI config reading is fragile for ordinary empty settings and on some user machines.

`Main.config()` builds a SmallRyeConfig with converters for a set of Quarkus types. Today the existing test only checks that well-formed values convert, such as a WARNING level, an "en" locale and a Pattern matching ".git". It never checks what happens when a value is empty or missing. The SmallRye contract is that a converter returns null for an empty string, so that `getOptionalValue` yields empty. Some of these converters probably parse the string directly and throw, or return a non-null default. The Level converter probably upper-cases the name with the default locale. Under Turkish rules, "info" then becomes a dotted capital I, which no Level name matches.

The fix belongs in each converter. Each one should check for empty or blank input up front and return null, and should normalise case with `Locale.ROOT`. I could instead catch errors in `Main.config()`, but that would hide real parse errors and break the contract for every caller. Which converters need the empty check has to be worked out one by one against their code. Some may be shared Quarkus runtime converters that already handle empty input.

The tests should cover both a missing key and a key set to an empty string for every registered type. They can use `quarkus.banner.enabled` as a spare property set through System.setProperty. A second test sets the default locale to Turkish and expects "info" to give `Level.INFO`, then restores the old locale in a finally block. The system property is not cleared afterwards. Each test sets it before reading, but that is worth keeping in mind for test order.